When a companion post is edited and new local media is added alongside media that was already uploaded, the previously uploaded files vanish from the published post: only the newly uploaded items end up saved. Separately, the AI writing helper can be triggered with no destination chosen. It should prompt "请选择目的地" and stop, as the other required fields already do.

In the publish flow, items with an httpFile are collected into fileList and local ones into localList. When localList is non-empty, escortFileList is reset to an empty ArrayList and only localList goes to the uploader. Then onMediaUploaded builds a fresh fileList from the returned urls alone. So fileList is used only when every item is already uploaded, and a mix of old and new media loses the old ones. My fix is to seed escortFileList with fileList before uploading. Then onMediaUploaded starts its list as a copy of dto.escortFileList (orEmpty, in case it is null) and appends the new urls. I prefer this to passing fileList as an extra parameter because it keeps the existing callback signature. The stale comment needs updating too.

One thing still needs a look. The appended entries use the upload index as their position, so sort numbers can collide with entries already in the list. For aiWrite, I check that mReCity is empty before the price validation, show a toast and return. A test should publish with one uploaded item and one local item and assert that both appear in escortFileList. It should also assert that aiWrite sends only the point event and shows the toast when no city is chosen.